Many view-binding calls across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Those casts are redundant noise and trigger lint warnings. Clean them up so the binding code reads more simply, with no change in behaviour.

In TaskGamePlayView's binding method, each of the title, subtitle, tag and action TextViews and the icon ImageView is fetched with an explicit cast on findViewById. That cast is probably redundant now. With a recent compile SDK, findViewById is generic, so the target type is inferred from the variable the result is assigned to. I'll drop the casts and keep the declared types TextView and ImageView, which still pin the inferred type. The same pattern appears in the sibling task views, ShoppingActivity, the dialog fragments and PrizeItemView, so I'll apply it there too for consistency.

I'll leave alone the casts that aren't on findViewById, such as the one to IEmbeddedMaterial, because those are still needed.

Runtime behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, as it does today. There is nothing new for a test to cover, so a clean build and a lint pass are enough.